The sensor-table data-access class is written against types and calls from a `haas` package whose names are short and unclear (things like `f90`, `Av`, `Di0`, `lO`). Because of that, nobody can tell what each binding, cursor or transaction step does without guessing. Its coroutine insert also carries its own hand-written transaction and dispatcher logic. The sibling history, wifi and database classes are moving to the standard androidx Room and Lifecycle API. This class should do the same, with the same SQL and behaviour, so that the persistence layer is readable, consistent and builds against the real library.

Right now this class takes its database as an `f90` and builds its insert, delete and delete-all statements from `Av`, `zv` and `Fe0`. It binds values through `I`, `i0` and `v` on a `Di0`, and opens cursors with `Dn.b`. It looks columns up with `en.b`, acquires queries with `j90.a.a` and runs suspend reads through `Gl.a`. The comments and the SQL text say what these calls mean: bind a long, bind null, bind a double, look up a column by name, release the statement. The names themselves say none of it. The other DAOs and the database implementation are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `LiveData`. This class has to follow, or it will no longer fit the database it receives.

Most of the work is a one-to-one rename that leaves behaviour alone. `I` becomes `bindLong`, `i0` becomes `bindNull`, `v` becomes `bindDouble`, and `q` becomes `executeUpdateDelete`. `e` becomes `release`, the column lookups become `getColumnIndexOrThrow`, and the cursor helper becomes `query`. `Gl.a` becomes `CoroutinesRoom.execute` with the same false flag and cancellation signal. The SQL strings, the 1-based placeholder order (historyId first, the seven nullable sensor columns next, timestamp ninth) and the null-versus-value branches stay exactly as they are.

One call changes shape. The old acquire took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and then the count, so each call site has to swap them, keeping 1 for `find` and 0 for the other two queries. The public types change as well: `findLatestObservable` now returns `LiveData<SensorTable?>`, which the `SensorDao` interface must match. The tracker is reached through the `invalidationTracker` property rather than `getInvalidationTracker()`. The builder call on the tracker is still named `a`. The wifi DAO uses `createLiveData` for the same job, so that call still needs a look.

The suspend `insert` is the one place where I replace logic instead of renaming it. Today it checks `db.isOpenInternal && db.inTransaction()` and runs the callable in place if both hold. Otherwise it takes a dispatcher from `coroutineContext[Ol0.c]?.a_4`, or falls back to `Uw0.r(db)`, and runs the callable inside `withContext`. That decision between joining the current transaction and moving to the transaction dispatcher is what `CoroutinesRoom.execute(db, true, callable)` is for. The wifi DAO makes the same swap. Keeping the hand-rolled copy would mean renaming the context-key and dispatcher lookups anyway, and then keeping them in step with the library myself. With the copy gone, the `withContext` import goes too.

The edge cases to protect are these:
- Nullable float columns must still be written as SQL NULL and read back as null, not 0.
- `find` on a missing id returns null.
- `findAll` on an empty table returns an empty list.
- An insert made inside an existing transaction must still commit or roll back with it rather than deadlock on a second thread.
- The query behind `findLatestObservable` must stay unreleased until the callable is finalized, because it is re-run on every invalidation.

Tests should pin all of this down. An insert followed by `find` should round-trip every field, both with all sensor values set and with all of them null. A second insert with the same `historyId` should replace the row. `findAll` should come back newest first. `delete` should remove only the matching `historyId`, and `deleteAll` should empty the table. The observable should emit the newest row after each write, and null once the table is cleared. An insert run inside `withTransaction` that then throws should leave no row behind. Beyond this class, the `SensorDao` interface and any callers of the old observable type need updating to match.